Map tiles break when the tile resources are incomplete. If any of the five tile sheets cannot be loaded, a null sits in the sheet array. Before the tile table is read, nothing is there to look tiles up in. The path for the last sheet is never set at all. Any of these can crash tile drawing instead of just showing less art.

Missing tiles should come from the per-image cache and, if absent there, be requested from the server like other images. Image requests should use the sender's tile-image request, which the server answers with the tile message.

Today `loadTileImages` fills `tileImages` with five `GameScreen.loadImage` results, one per `tileImagePath0` to `tileImagePath4`. When a resource is missing, the entry is probably null, and drawing from it later fails. `initEncodedStrings` sets paths 2 and 3 and `tileTablePath`, but never `tileImagePath4`, so the fifth load gets a null path. The static block also leaves `tileTable` unset, so any tile lookup before the table is loaded probably has nothing to index.

The code already has a fallback path. The single-image routines load an entry from RMS by id, decode it, and if that yields nothing they ask the server and retry after 60000 ms. What I want is for every missing-sheet case to end up there instead of failing.

One option is null checks at every draw site, but I'd rather keep those sites unchanged. So a sheet that fails to load becomes a blank 1x1 `Image.createImage` placeholder. No tile region fits inside it, so the lookup probably falls through to the single-image cache; I still need to confirm the bounds check in the drawing code treats it that way. In the same spirit, `tileTable` starts as an empty `int[0][]`, so until the real table arrives every tile id misses the table and takes the single-image path. Both choices rely on the lookup code using lengths and bounds rather than null, and I have to check that.

I also set `tileImagePath4` next to the other paths, leaving the encoded bytes as they are. The server request in all six single-image places becomes `ServerPacketSender.getInstance().sendIntA(n)`. The message documentation says tile images (int id, int length, PNG bytes) come back as the answer to `sendIntA`, and that routes them into this cache. I need to check that the sender has no separate `requestImage` that something else still calls.

Edge cases:
- One sheet missing while the others load: only that slot should be replaced.
- All five missing: the screen should still draw using per-image fetches.
- A request repeat: it should only happen after more than 60000 ms since `lastUsed`.
- The `System.gc()` reload: it must not leave nulls behind either.

A test should pin down:
- After `loadTileImages` with an unloadable resource, `tileImages` has five non-null entries, and the failed ones are 1x1.
- Before the table is loaded, `tileTable` has length zero.
- `tileImagePath4` is non-null after static initialisation.
- A cache miss sends `sendIntA` with the requested id once, and again only after the 60000 ms window.